In the classic photobook editor, a photo can be turned and repositioned within its frame through the photo edit. That edit reaches the page on screen but not the uploaded design. The printed book then shows each photo unturned and filling its frame. The uploaded design should carry each photo's placement and rotation.

When the upload task writes a page's design, each slot becomes a frame element with x, y, width and height taken from the slot. Nothing inside the frame describes the photo. An edit made from the cell, which now returns a PhotoItem3 with rotation, adjusted and the image rectangle, is therefore lost at upload. I will add an image child to each frame. It takes the photo from bookPage.items at the same index j. When photo.adjusted is set, it uses imageLeft, imageTop, imageRight and imageBottom, with width and height taken as the differences. Otherwise it falls back to the slot rectangle so the photo fills the frame. rotate-flip is "none" at rotation 0, else "rotate" plus the degrees.

Someone still needs to check that an item always exists at index j for every slot, and how placeholder slots are stored. I also assume the image rectangle is in the same coordinate space as the slot; that needs confirming. Flips are not written here. The test should edit the cover photo from its cell by rotating once and applying. It should then assert that the uploaded podlite.xml has an image with rotate-flip="rotate90" directly inside the frame carrying that photo's filename.